The app settings screen has no way to clear the watch history. A user who wants to reset Continue Watching for their profile has no option for it. We want an option in App Settings that asks for confirmation and then clears the history. Afterwards, a short note under the row should say where the clearing took effect: on this device only, everywhere, or everywhere once syncing runs. People linking several devices need to know whether the wipe spread to the others.

Today ProfileSettingsContent takes the profiles view model, the photo stats view model and the EntitlementGate, each of which falls back to Hilt by default. The AppSettings section renders only AppSettingsSection. The history-clearing view model comes from hiltViewModel() like the others, so the composable needs a new trailing parameter for it. Then the Robolectric tests, which build the screen by hand from the test graph, can pass a real instance instead of relying on Hilt. I'm adding it last, with a default, so existing callers in the app still compile.

In this test file, settingsViewModels() is the single place that builds the parts the screen needs. SettingsScreenParts gains a history field, and settingsScreen() passes parts.history. I build the view model from SyncModule's clear-watch-history provider. It gets the gate from the flag, credentials from the context, and a ContinueWatchingRepositoryImpl over the graph database's continueWatchingDao, so clearing hits the same rows the tests insert. The link lookup throws IllegalStateException("not linked") to model a device that isn't linked to others. The intent is that the clear result then reports this device only, though I still need to check how the resolver handles that throw rather than assume it. The other settings test file uses the same parts, so it needs the extra argument too.

The test should pin the full path. Insert a ContinueWatchingSummary, open app settings, tap the clear-history row, check that the confirmation question appears, then confirm. Wait until the "cleared here" note shows, idling the main looper while waiting. Finally assert that findByStreamAndProfile returns null.